The teacher profile screen builds its request parameters for follow, unfollow, loading the profile and adding or removing a user from the blacklist as maps of String to Object. The request calls these maps feed probably expect string values only, so the screen does not line up with them. The screen should build these parameter maps with string values throughout. Then it builds cleanly and sends the same fields as before.

Right now cancelAttention, attention, doRequest, requestRemoveBlack and requestAddBlack each create a Map<String, Object> and put auth_token from userInfoBean into it, only when userInfoBean is not null. The request methods these maps go to probably take string-valued maps. Other screens are being moved the opposite way, to Object-valued maps. So the map type has to match each presenter's own signature, not one project-wide choice. The smallest fix is to declare these five maps as Map<String, String>. Widening the presenter signature would ripple into every other caller of it.

auth_token is already a String, so that put is fine. Every other value put into these maps still needs a look, the teacher id in particular. If any is a number or another object, it has to be turned into a string explicitly, for example by concatenating with an empty string. That is the form the refund and look-user screens use. A null auth_token still fits a string map, so the null guard around userInfoBean behaves as before. A test should check two things. First, each of the five requests sends the same keys as before, with values in string form. Second, when userInfoBean is null, auth_token is simply left out and nothing fails.